The service locator can hand out an event tracker, app storage and an ads loader, but it cannot hand out the ads plugin. The bridge module needs that plugin's handler registry, and the SDK setup needs its listener types. The locator should let the plugin be registered once and read back anywhere, as the other services are.

Today ServiceLocator holds three static fields: eventTracker, appStorage and adsLoader. Each one has a register overload that stores it and a getter that returns it. Nothing stores the ads plugin, so code like the bridge module, which wants to call createHandlerRegistry on the plugin in its constructor, has nowhere to get it from. I add a fourth field of type AdsPlugin. It gets a register(AdsPlugin) overload and a getAdsPlugin getter, following the existing pattern rather than inventing an init method or a lazy factory. Keeping the same shape also keeps the call sites uniform.

The edge case is ordering. getAdsPlugin returns null until something registers a plugin, and the bridge module dereferences it right away. So the app's startup probably needs to register the plugin before any BridgeModule is built, and that is worth checking. A test should register a plugin and get back that same instance. It should also show the getter returns null before registration, and that registering the plugin does not disturb the ads loader slot.